When a driver opens a waybill from My Waybills, goes into its detail screen and rates it with the "评价" button, the rating submits and the evaluation screen closes. But after backing out to the list, the row still looks unrated. It should show "查看评价" and carry the rated state. Until it does, drivers may try to rate the same waybill again or believe the rating was lost. Also wanted: a failed location fix should tell the driver it failed instead of doing nothing, and a failed detail load should not leave the pull-to-refresh spinning.

The detail screen reads its entry context in initData: waybillUuid as a string extra and typeCode with getIntExtra, defaulting to 0. I probably need to confirm how the list row builds its intent. If it puts typeCode as a string, getIntExtra never sees it and the screen always thinks it came from type 0. Whatever the detail screen does with typeCode after a rating would then not reach the list that opened it. The fix that matches the caller is to make typeCode a String and read it with getStringExtra, with null meaning "no extra". I prefer this over changing the list to send an int, because other callers may already send strings. I still need to check every place typeCode is compared, since a string needs equals instead of ==.

Two smaller problems sit in the same screen. onLocationChanged ignores any fix whose error code is not 0, so a failed fix makes punching silently do nothing. It should show the same "定位失败,请检查网络和定位权限" toast that the null-option branch already shows. Also, the location client exists only if both permissions are granted, so startLocation can hit a null client. A small requestLocation helper that calls initLocation when mLocationClient is null, then starts location, covers that case. Separately, error() never calls refreshLayout.finishRefresh, so a failed load leaves the spinner running.

The test should follow the real path. It signs in, opens My Waybills through my_waybill_ll, and waits for the All tab to hold 9 rows. It checks that row 2 is wb0002, taps it, waits for bottom_right_tv to read "评价", clicks it, waits for the levels to load ("非常好"), submits, and waits for the evaluation activity to finish. After backing out of detail, the adapter item's isEvaluate should be 2, and row 2's evaluate_btn should read "查看评价".